Our generated serializers, such as StyleSerializer2, return the empty type-parameter serializer array from an app-local Checks2 helper. The kotlinx.serialization internals already provide that array. Use the library's shared empty array everywhere instead, so our serializers follow the library and the app stops depending on its own helper.

Right now typeParametersSerializers() in StyleSerializer2 returns Checks2.EMPTY_SERIALIZERS. The same call appears in StyleSerializer, FillRuleSerializer, LayerSerializer, LayerSerializer2 and nine other serializers. None of these classes have type parameters, so all they need is an empty array. kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the library's own constant for that case. Pointing at it ties our serializers to the library's convention instead of a private duplicate. I would rather not keep Checks2 and simply make its field delegate, because that leaves two sources for the same value.

The edit is small for each file: add the PluginHelperInterfacesKt import and swap the returned reference. It has to be done in every serializer that uses Checks2.EMPTY_SERIALIZERS, including files I haven't opened yet, so I will search the project for the old reference. The return types differ between files (Serializer[], KSerializer[], ValueSerializer[]). Each one still needs checking for type compatibility with the library array. A test should confirm that typeParametersSerializers() returns an empty array for each serializer.